When "设置最终坑位" (set final pits) captures the page, the capture should be kept as the scene's answer picture. The story's background must stay unchanged. Later shots cropped from the background must still be cut from the original picture. The answer picture also has to be saved with the scene.

Today the scene operator has updateScenePath, which takes a value and a path and sets the scene's path. It also has updateSceneLevel. Neither gives a way to record only an answer picture. So the final-pit capture has nowhere to go without touching the background, and later crops would then come from the capture rather than the story's picture. I am adding updateAnswersPath to DragChildSceneOps and to its implementation. It follows the same pattern as its neighbours: call setScenePath on the temp data source with the given path, save the DragChildScene under the story's subject, scene group and UUID, then call the callback with success. The presenter calls it from saveFinalPitImage.

I still need to check how setScenePath maps the path onto answersPath. The exporter must copy the answer file into the scene directory and keep that file when unused files are deleted. A test should check three things. The background's source path is unchanged after answering. answersPath names RightKeyCropDragViewImage.png in the background's folder. A crop made later comes from the original picture and lands at its bottom.